When a controller is embedded in its parent's window and its state or activity changes, the parent window does not refresh. The title and actions stay stale. For example, an edited object's window keeps the title "Edit" after a modification, when it should show "Modified". The parent should refresh together with its embedded child.

Right now, when a controller fires a state change, it notifies an AbstractComposedUIController parent through childPropertyChanged. activityChanged only updates the frame adapter's waiting state. An embedded controller draws into its parent's frame, but the parent never re-evaluates its title or actions when the embedded child changes. The frame therefore keeps showing what was true when the parent last refreshed. I'll add a private helper and call it at the end of both the state-change path and activityChanged. The helper re-fires the parent's fireStateChanged with the parent's current state as both old and new. Reusing the parent's own refresh path avoids duplicating the title and action logic.

The helper does nothing unless _embedded is set, the parent is an AbstractUIController, and the parent is RUNNING. Without the RUNNING check, a parent that is starting or closing would get spurious refreshes. This could recurse if the parent is itself embedded, but it stops at the top. The ENV edition job test should assert that the topmost frame's title goes from "VS VS1 Edit" to "VS VS1 Modified" after editionPerformed.